The Bluetooth server screen, its server-mode settings dialog and the file-transfer screen have layouts and activities, but their bindings are never produced when those layouts are inflated. Those screens cannot bind their views and view models. They should inflate and bind like the other pixel_spp screens already registered.

The mapper keeps a table from each layout name and R.layout id to a factory taking a DataBindingComponent and a View, filled through add() in a static block. Entries such as pixel_spp_multi_fast_send_activity, menu_popup_item and pixel_spp_pic_ad_dialog are there. pixel_spp_bt_server_activity, pixel_spp_server_mode_settings_dialog and pixel_spp_transfer_file_activity are not, so a lookup for them probably yields nothing. I add three entries in the same form. The server and transfer screens use the binding classes directly, PixelSppBtServerActivityBinding and PixelSppTransferFileActivityBinding. The dialog uses PixelSppServerModeSettingsDialogBindingImpl, matching the existing dialog entry.

Each layout name and id must match its real resource, or lookups by name and by id will disagree. The dialog's Impl class still needs a look to confirm it exists with a (component, root) constructor. A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected type and non-null view fields.